The news fragments register their connectivity receivers with hand-typed action strings for the "internet off" and "internet on" broadcasts. The same literals are copied wherever a screen listens. If one copy drifts from what the sender broadcasts, that screen quietly stops reacting to network changes. The filters should take these actions from the one place that defines them. While doing this, the single-letter and misleading local and parameter names in these fragments should become descriptive, so the code reads clearly. Behaviour should otherwise stay the same.

In onResume the pager fragment registers noInternetBroadCastReceiver and internetBroadCastReceiver with IntentFilters built from the literal strings "pl.quaderex.organizer.INTERNET_IS_OFF" and "pl.quaderex.organizer.INTERNET_IS_ON". NewsListFragment has the same two literals. The class that broadcasts these actions is probably NetworkStateReceiver. It is the natural owner, so I'll point the filters at NetworkStateReceiver.INTERNET_IS_OFF and INTERNET_IS_ON and import it in each fragment. I still need to check that those constants exist there and hold exactly the current strings. If they don't, I have to add them. If they differ by even one character, the fragments would stop receiving the broadcasts. I prefer this to a separate constants class, because the sender and the listeners then share one definition.

The renames are local. In onPageSelected, the News from mAdapter.getNews(position) becomes news instead of i. In the AdListener override, onAdFailedToLoad(int i) becomes errorCode, and it is still passed through to super. The fragment still hides mAdViewDetails when an ad fails to load. The other fragments get the same treatment: misleading names such as newsListItem and mshrinkTextButton are fixed, and analytics action strings move to AnalyticsHandler constants. Those constants also need to exist, with their current values kept so the reported events don't change.

No logic changes. Registration still happens only in onResume, so broadcasts sent while a fragment is paused are still missed. A useful check is that each constant equals its old literal. Beyond that, a manual run toggling connectivity with the details pager open should show both receivers still firing.